On the bind-account screen, the second line of explanatory text is laid out with the wrong parameters. It does not get the small top margin that was meant for it and may be placed or sized oddly. It should sit directly below the title with that spacing, like the lines around it.

In the layout setup of BindAccountActivity, I build a LinearLayout.LayoutParams called bindTitleTextViewParams with WRAP_CONTENT on both axes and a top margin of dip2px(this, 4). Then bindText2Text is handed bindTitleRelativeLayoutParams instead, which is probably the params object for the title's RelativeLayout. So the params made for this text view are never used. The TextView gets parameters of a type and margins meant for another view, and if the same params object is also set on the title container, the two views share a mutable object. The fix is to pass bindTitleTextViewParams, which matches the pattern the next block uses for bindText3Text.

I don't want to change the margin values or the params type. That is a separate layout decision, and the surrounding code already picks LinearLayout params for these texts. I still need to check that bindText2Text's parent really is a LinearLayout. If it is something else, the margin will be ignored or could cause a ClassCastException at layout time. A UI check should confirm that the text appears with the 4dp gap below the title and that the title container's own layout stays as before.